In the horizontal adwall layout builder, the layout parameter locals are named `layoutParams_4` and `layoutParams_3`. The numbered names don't say which view each one configures, so the layout code is hard to read and easy to break when someone edits it. The locals should be renamed after the views they serve: the weighted list container and the recycler view. The built layout must stay exactly the same, including the recycler's fixed id 4096 that callers look up.

Right now the method builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, zero height and weight 1.0 in `layoutParams_4`, and hands it to `listViewFrameLayout`. It then builds a `FrameLayout.LayoutParams` filling its parent, with margins of `screenMaxSize / 100` on every side, in `layoutParams_3`, and hands that to the `RecyclerView`. The only link between each name and its purpose is which call happens to take it. I'm renaming them `listParams` and `recyclerParams` so the pairing is clear at the point each one is declared. I'm not touching the values, the weight, the margins or `setId(4096)`. The comment next to the id already says callers depend on it.

I'm doing this rename and not pulling the shared list-building code into a helper, even though the vertical adwall layout repeats almost the same block. A helper would change structure, and this task is only about readability. The sibling builders get the same treatment so the naming matches: the vertical adwall one uses the same two names, and the exchange builders get `contentParams`, `giftListParams`, `giftListLayout` and `giftRecyclerParams`. These are method locals, so nothing outside the method can refer to them. I still need to check that every use of the old names inside the method is updated, or the code won't compile. There is no behavior to test beyond a successful build. A quick check that the list area still fills the space and the recycler is still found by id 4096 would confirm nothing shifted.